The seller appointment details screen (CompromissoVendedorDetalhesActivity) does not build. It calls methods and imports classes under short, unclear names that the support action bar, Google Maps and our builders do not offer, and it imports DateFormatter and NumberUtils from packages where they do not live. The screen should compile again and work as intended: title "detalhes" with an up arrow, a titled client marker and finish marker on the map, a camera that centres and then zooms in, and a tap that opens the order details for the finished appointment. The sibling screens need the same kind of repair.

Right now bindData calls getSupportActionBar().z(R.string.detalhes) and .t(true). The map code calls MarkerOptions.a0(...) for marker titles and CameraUpdateFactory.b(13). It implements GoogleMap.CancelableCallback with methods named a() and b(). openPedido ends a builder chain with withPedidoId(...).h(). None of these match the public APIs of androidx ActionBar, the Maps SDK or the generated activity builder, so the class cannot compile. The imports are also wrong: NumberUtils comes from br.com.fentanix.libraries.ionutilities and DateFormatter from ionviews.formatter. The other screens I am fixing now take DateFormatter from ionviews.format.

The cause is simply that each call site uses a name that does not exist. The intent of every call is clear from context, so I map each one to the real method. z on the action bar is setTitle, t(true) is setDisplayHomeAsUpEnabled, a0 on MarkerOptions is title, and CameraUpdateFactory.b(13) is zoomTo(13). The callback's two methods become onFinish and onCancel, with the zoom in onFinish and onCancel left empty. The sibling activities confirm this mapping: ProdutoDadosAdicionaisActivity uses the same z/t to setTitle/setDisplayHomeAsUpEnabled, the selection activities use z to setTitle, and VendedoresMapaActivity uses t to setDisplayHomeAsUpEnabled.

I could keep the odd names working by adding wrapper methods or subclasses, but that spreads the confusion around and breaks as soon as the libraries move. Calling the real API is the only thing that lasts. For openPedido I follow PedidosActivity, which now calls withNumeroPedido(...).withPedidoID(...).start() on PedidoDetalhesActivity_.builder. So here it becomes withPedidoID, with a capital ID, followed by start(). I still need to check that the generated builder really exposes withPedidoID under that exact name. NumberUtils moves to br.com.fentanix.ionsupervisor.util. I should confirm that class exists there and has the same helper used for the distance text. Otherwise the metre/kilometre formatting near the distanceTo call will fail to compile or will change its output.

On edge cases: the camera sequence stays the same, newLatLngZoom(service, 12) over 50 ms and then zoomTo(13) over 100 ms once it finishes. If the first animation is cancelled, onCancel runs and nothing more happens. The finish marker still picks ic_pine_normal with "Vendedor finalizou aqui" when getPedidoID is not empty, and ic_pine_warn with "Vendedor justificou aqui" otherwise. bindData calls getSupportActionBar() without the null check that ProdutoDadosAdicionaisActivity uses. I am keeping the behaviour as it is, but it is worth a look. Every other file still using DateFormatter from the old packages has to move to ionviews.format as well.

A test should check that the activity opens with the "detalhes" title and the up arrow. It should check that the client marker's title is the client's string form, and that the finish marker's title and icon follow whether a pedido ID is present. It should also check that openPedido launches PedidoDetalhesActivity with that pedido ID passed through. A quick manual check of the two-step zoom on a device would cover the callback wiring.